The refund request screen, and several other account screens, use a network check, a preferences file name and a refund-reason endpoint that don't match the app's shared utilities and constants. The project probably no longer builds cleanly. Even if it does, these screens may read an empty token and phone from the wrong preferences file or load refund reasons from the wrong endpoint. The screens should use the same network check, preferences file and endpoints as the rest of the app. Then users who are logged in can load refund reasons and submit refunds with their stored credentials.

Right now RequestRefundActivity checks connectivity through NetworkUtil.isNetworkAvailable in both loadRefundReasons and submitRefund. It reads token and phone from the preferences file named by AppConstants.PREFS_NAME, and it fetches reasons from AppConstants.REFUND_REASON_LIST_URL. Sibling activities show the same pattern of names that probably don't resolve: NetworkUtil.isConnected, LoadingDialog.showLoading, httpClient.request. The other activities are being moved to HttpClient.isNetworkAvailable and the USER_TABLE preferences name, so the refund screen should follow the same convention.

I'll drop the NetworkUtil import and call HttpClient.isNetworkAvailable, which matches the sibling screens, rather than keep a second connectivity helper alive. Preferences switch to AppConstants.USER_TABLE, and mode 0 (MODE_PRIVATE) stays. The important detail is that this must be the same file login and logout write to. If it is not, getString falls back to "" and the request goes out with an empty token. The refund-reason fetch now targets AppConstants.REFUND_ATTRIBUTE_URL. REFUND_APPLY_URL and the post call in submitRefund stay as they are. I still need to confirm that REFUND_ATTRIBUTE_URL returns the same payload shape the existing parsing expects.

The same kind of fix is needed in RechargeRecordActivity, ReceiveCouponActivity and PersonInfoActivity, and probably in other screens as well. A project-wide search for NetworkUtil and PREFS_NAME should catch anything left over. A test should check two things. First, after login writes token and phone, this screen reads them back unchanged. Second, when the network check returns false, neither the loading dialog nor a request is started.